Crash reports written by the crash handler currently get their stack trace from a separate startup diagnostics helper. Crash formatting should rely only on the app's own upload logger, so the crash file keeps its trace without depending on that extra startup utility.

In uncaughtException the handler fills a StringBuffer: a separator line, then the output of DiagnosticUtils.buildReport(ex), then getDeviceInfo(), then a closing separator. A hash is later computed over everything appended up to that point. The trace is the only thing the handler takes from DiagnosticUtils. The logging calls elsewhere are moving to UploadLogger's static helpers, such as logError and logInfo. So I want the trace to come from UploadLogger.stackTraceToString(ex), and then I can drop the DiagnosticUtils import.

I keep the "\n" after the trace and leave the separators and device info as they are, so the report keeps its layout. The hash covers the appended text, so it may change if buildReport produced more than the plain trace. I still need to check what buildReport added and whether anything else relies on it. A test should throw an exception with a nested cause. It should then check that the report holds the full trace, including the cause, between the two separator lines, followed by the device info.